When a user starts a level test and the server rejects the request, the stored gold balance for every level still goes down by the test's cost. The balance should change only when the server confirms success, so the displayed gold matches what the user really has.

In the callBack for the start-test request, the response is parsed into an Entity. Right after that, before anything checks isSuccess(), the code works out sy = gold2 - gold1 and writes it through setUserGold into every EntityBean in mAiActivity.mLvEntity.getEntity(). So a failed response still lowers the cached balance everywhere, even though the server charged nothing. That is the cause: the local update runs without any condition.

The fix is to move the subtraction and the loop inside the isSuccess() branch, where the success message and the button text reset already run. I keep the per-entity loop, because all levels share one balance and every bean has to agree. A test should cover both cases. On a successful response, every entity's userGold should equal gold2 minus gold1, for example "70" from 120 and 50. On a failed response, every entity's userGold should stay as it was.